The search field at the top of the routes list shows no hint, so nothing tells the user that typing there filters their saved routes. It should show "Filter search" as its hint. Its clear icon should also reliably empty the field and bring back the full list of routes, because a user who narrows the list needs a one-tap way back to seeing everything. Both behaviours need test coverage so they don't quietly regress.

In RoutesFragment the included search layout gets wired up: layoutTripsSearch and etTripSearch are looked up from the search item's root, and the end icon click listener clears the text and calls routesViewModel.resetSearchFilter(). Nothing sets a hint on the TextInputLayout, so the box renders blank. That is the missing piece. The clear path already exists, but it has no test, and I want one next to the hint fix.

I'll set the hint in code on layoutTripsSearch from a string resource, routes_filter_search_hint, in the same block that already configures the field. I'm not setting it in the layout XML because the search item layout is probably shared with other screens that shouldn't say "Filter search". The string needs adding to the resources, with translations later if the project keeps them.

For the test in RoutesActivityTest, I'll store two routes, "Valley road" and "Vineyard lane". The stored routes persist across tests, so I'll pick names that sort after the existing fixtures to avoid disturbing the other assertions. The test then checks three things. First, the hint reads "Filter search". Second, typing "Valley" hides Vineyard lane and keeps Valley road. Third, the end icon (material's text_input_end_icon) is shown, and clicking it empties the text and brings both routes back. Filtering and resetting are probably asynchronous through the view model, so each step waits with waitUntil instead of asserting right away. I focus the edit text before typing because a clear-text end icon probably only appears when the field has focus and content.